The 10-point rating maximum and the 5.0 positive/negative colour threshold are hardcoded as bare numbers in several review and rating views. They should come from one shared definition so the displayed scale and colour rules stay consistent and can change in one place.

Right now BaseReviewViewHolder writes the max-rating label as "/" followed by String.format("%d", 10). The company rating adapter delegate formats the same literal 10 for each parameter's maximum. setPositiveOrNegativeColor compares against a literal 5.0. Nothing ties these numbers together, so a change to the rating scale would mean hunting for magic numbers. I'll use a shared Constants object in the extension package with MAX_RATING and AVERAGE_RATING, and point each of these spots at it.

MAX_RATING has to stay an integer so "%d" still formats correctly. AVERAGE_RATING must equal 5.0 and keep the inclusive >= comparison, or borderline values would change colour. Other literal 10s or 5.0s elsewhere in the project probably need a look too. A test should check that the label still reads "/10" and that exactly 5.0 gets the positive colour while 4.9 gets the negative one.